When a network call in the subscription-deletion screen fails without an error message, the loading spinner stays on screen forever. The user sees an endless loader and can't tell that anything went wrong. The same bug shows up in many other screens. A failed request should always dismiss the loader, whether or not an error text comes back. The error and retry handling for failures that do carry a message should stay as it is.

Each `onFailure` callback in `DeleteSubscriptionFragment` calls `hideLoader()` only inside the `error != null` branch. A failure that arrives with a null error string skips that call, so the spinner shown before the request stays up. The comment in the order lookup says this outright: the loader is hidden only when an error text is present. Three callbacks do nothing else in that branch, so I can simply drop the condition and call `hideLoader()` unconditionally. In the fourth, the one that shows the retry view, I keep the `error != null` guard around `showError()` and its click listener, and move `hideLoader()` after the `if`.

Ordering inside the retry path doesn't matter. The click handler calls `showLoader()` again before `getOrders(id)`, so hiding the loader first is fine. The comment there needs updating to match. The same pattern exists in other fragments and activities (`myOffersFragment`, `CategoryFragment`, `MPinActivity`, `MyOrdersFragment` and others), and those get the same fix. A test should feed a failure with a null message into each path and check that the loader is gone and no error view appears. With a non-null message, the retry view should still show.